The shared click listener for the language, phrase-book and feedback screens has fallen out of step with the classes it touches, so the project no longer builds. Picking an app language should still record the chosen code, and the feedback thank-you button should still close the dialog and the screen.

The language branch of ActionClickListener marks the tapped language, refreshes the adapter and reads its code. It then takes languageAdapter.listener as a LanguageSelectListener, casts that object's activity to SelectLanguageAppActivity and sets its languageCode. The default branch reads FeedbackActivity.defaultValue, dismisses the dialog and then finishes the activity that owns it. The adapter's listener field is now probably typed as the new handlers.ItemClickHandler, which keeps the activity in a public field. FeedbackActivity probably follows the DEFAULT_CODE constant pattern that SelectLanguageAppActivity and MyApplication use. Both references therefore stop resolving.

I will retype the local variable to match the adapter's field rather than add a cast or restore the old interface, and read the renamed constant. The cast to SelectLanguageAppActivity still depends on the handler holding that activity, which needs a look where the adapter is built. Tests should check that a tap sets languageCode and that the OK button (type 2, from ActivityListener) dismisses the dialog and finishes the screen.